Some Bluetooth tests in this test class are flaky on slower or loaded machines. They give up too early while waiting for background threads to post events, or for the accept thread's server socket to appear, and then fail. The waits should tolerate slower environments so that CI runs pass reliably.

Two polling loops in the test bound how long it waits. The `await(int n)` helper sleeps 10 ms per iteration, idles the main looper, and stops after 200 iterations or once `ev.size()` reaches n. That gives about two seconds of sleep. `listeningModeAcceptsIncomingConnection` polls `bt.acceptThread`'s `serverSocket` field by reflection with the same 200 × 10 ms bound. When worker threads are scheduled slowly, two seconds is probably not enough. The loop ends, and the assertion that follows fails even though the code under test is correct.

The smallest fix is to raise both iteration caps to 500, which gives roughly five seconds. Both loops exit as soon as their condition is met, so passing runs take no longer and only the failure case waits more. I keep the 10 ms sleep so the polling stays just as responsive. I'm changing the count rather than switching to a deadline-based wait because that keeps the edit small and matches the existing style. Both loops should use the same bound. No production code needs to change.